Every job test drives the main looper and collects the screen's texts in its own way. The app-start test loops idleFor by hand and keeps its own recursive text walk. VademecumTest and AddressesTest each carry similar copies. The copies drift apart: some draw frames and some don't, and some sleep for real time and some don't. The tests should share one way of running the app and reading the screen, so that they behave alike and stay short.

Today StartApp follows the launcher's chain of activities. For each activity it calls Robolectric.buildActivity(...).setup() and then idles the main looper in 100 ms steps, seconds × 10 times, through shadowOf(getMainLooper()).idleFor. After that it renders the decor view to a PNG. It then prints texts from a private texts(view) that recurses through shown TextViews and ViewGroups. VademecumTest has its own run() that draws the window and sleeps 20 ms per step. AddressesTest has its own idle() and waitUntil. A shared helper file of job-test utilities is being added. It has runMainLooper(steps) with 100 ms steps that also draw every shown window and let real time pass, plus a text walk over a view's shown texts.

In StartApp I replace the hand loop with runMainLooper(seconds.toInt() * 10), which keeps the same number of 100 ms steps. I replace the private walk with root.shownTexts() and drop the imports that are no longer used (View, ViewGroup, TextView, Duration). I keep the Canvas import because the screenshot still uses it. Each step now also draws the windows and sleeps, so StartApp takes longer in real time. It also behaves more like a device: Compose and drawer layouts settle as they are drawn. The printed texts should still match what the old walk printed, so I need to check that shownTexts skips hidden views and blank text in the same way. A test run should show the same screen texts and a non-empty PNG as before.